In the Wi-Fi list, a row whose level value is not a number gets its icon updated but keeps whatever background the recycled row had before. Scrolling can then show a misleading signal colour. Such rows should consistently show the lowest band's background and icon.

Right now getView parses items.get(position).bssid as an RSSI in dBm. It picks a background for holder.levelView and an icon (nemeimage) from the band that value falls in. When Integer.parseInt throws, the catch block sets nemeimage to drawable 2131165374 and never touches the background. Because the adapter reuses views through a holder, a recycled row keeps the previous item's background. A non-numeric entry can then look like a strong signal. The comment inside the try already describes this flaw.

The smallest fix is to set the background in the catch as well, to the lowest band's drawable 2131165322, so it pairs with the existing fallback icon. I'm choosing this over clearing the background, because a cleared background would look different from every other row. I'll also update the comment. A test should recycle a view from a strong-signal row into a row with a non-numeric bssid, such as empty or text, and check that both the background and the icon match the lowest band.